The music style 5 widget reads its corner-radius option through a class whose name suggests theme wallpaper settings and a method called readRadius. Elsewhere the same option is read as readBgRadius. Background-radius access should sit behind one clearly named feature, so every widget reads it the same way and the wallpaper-named class can be dropped.

MusicStyle5Widget reads the radius in two places: in the first render path and in the method that builds album-art rounding, where a comment notes the value is multiplied by 3. Both call ThemeWallpaperSetting.readRadius(options, AppConfig.widgetRadius). Other widgets (StandardMusicWidget, PictureWidget, SinglePictureWidget, CalendarLunar2x2Widget) call ThemeWallpaperSetting.readBgRadius for what looks like the same option. The wallpaper name hides what is actually read. I am moving all of these callers to BgRadiusFeature.readBgRadius and its companion writeBgRadius, rather than renaming methods inside the old class, so the radius lives next to the other per-option feature classes such as SquareGravityFeature.

Both call sites here keep AppConfig.widgetRadius as the default, so an unset option still falls back the same way. I should confirm that readRadius and readBgRadius read the same key before treating them as interchangeable. The local is still called defaultBkgColor even though it holds a radius. I leave the name alone to keep the change narrow. A test should store a radius in the options and check that both paths get it back. It should also check that an empty bundle yields AppConfig.widgetRadius.